On the discover-groups screen, pull-to-refresh followed by scrolling can load groups that are already in the list, so rows repeat. Separate copies of the screen also appear to disturb each other's paging position. After a refresh, load-more should continue right after the last row shown, and each screen should page on its own.

Right now `start_main` and `end_main` are static, so every instance of the fragment shares one paging window. One screen's refresh or load-more moves the window for any other live instance, which probably causes skipped or repeated pages. On refresh, `onRefresh` sets the window to 0..15. It then calls `GroupAll(0, max(itemCount, 15), false)`, so the request can cover more rows than the window records. The doc comment says each success slides the window by 15, so 0..15 becomes 15..30. If the list held 30 rows, the next load-more asks for 15..30 again and those rows show up twice.

I will make both fields instance fields. I will also set `end_main` to `max(mainGroupAdapter.getItemCount(), 15)` and pass that same value to `GroupAll`, so the window matches what was requested. The 15-row floor still covers a refresh on an empty or short list. I still need to check the success path in `GroupAll`. If it moves start to the old end, the window goes from 0..30 to 30..45 as the new comment says. If it adds a flat 15 to both ends, the duplicate is still there. A test should refresh with 30 rows loaded and check that the next load-more asks for 30..45. It should also check that two fragment instances keep separate windows.